The running-jobs tests never follow a coached outdoor run from start to finish. Nothing checks that a chosen training moves from its walking segment into its jogging segment, that pausing stops the clock, that the run is saved when the training ends, or that it then shows up in the member's own run history in the Community tab.

The share test also only checks that the share screen opens. It does not check that the coach's share images are there to choose from.

I want tests for all of this, and the test harness must wait for database work to finish so these checks give the same result every time.

Today the share test taps buttonShare and asserts only that ShareActivity is on screen. The offline test relaunches the app and counts saved runs. It also reads the screen once without asserting anything, so that read does nothing and I will drop it. No test chooses a training from a scheme, runs it on location fixes, and follows the result through to the profile page.

The new test logs in a subscribed member, picks "Start to Run 5 km", training 02 ("Longer runs"), grants the location permissions, starts the run and sends fixes. I move the latitude by 0.00025 every 10 seconds, about 28 m per step. After six steps the distance should be somewhere between 100 and 200 m. The segment should still read "Walking" and the speed should be non-zero. Then I pause, wait 30 s and check that the elapsed seconds do not change. After resuming, I wait until 360 s of run time, which falls inside the 2' jog that follows the 5' walk, and check for "Jogging". Next I wait until 485 s, just past the 8 minutes the training lasts. The clock should read 00:08:00 and buttonSave should be offered. I compute each wait from the time on screen, because the pause shifts the timeline.

Saving should add exactly one run. After that, the own profile in the Community tab should list "Start to Run 5 km - Longer runs" with the same distance and 00:08:00. This last step depends on Room queries, and that exposes a gap in Session. The harness counts RxJava scheduler work as busy, but Room's queries, and the LiveData work chained on their results, run on the architecture components' disk-IO executor. The harness does not see that executor. A screen read could then catch the profile before its history loads.

To fix this, I delegate ArchTaskExecutor to a TaskExecutor that wraps a DefaultTaskExecutor. It counts each disk-IO runnable in the same busy counter and decrements in a finally block, so a runnable that throws does not leave the harness waiting forever. postToMainThread and isMainThread pass straight through. I install this only when counting is on; otherwise I set the delegate to null and the default comes back. I considered replacing the executor with one that runs tasks immediately on the calling thread. I rejected that because it would run Room on the main thread and change the app's threading under test. Wrapping the real executor keeps the app's behaviour and only tells the harness when it is idle.

The share test gains one assertion: the screen should contain three imageViewBackground entries, the coach's images to choose from.

There are two small helpers. meters returns -1 when no distance is shown, so a missing view fails the range check instead of throwing. seconds parses h:m:s and fails loudly if textViewTime is absent. The test should pin down the segment names at two points in time, a frozen clock while paused, the exact end time, one more saved run, and the matching history row on the profile.